The repair-ingredient lambdas in the mod's tool tier enum wrap each single item in an explicit `IItemProvider` array before passing it to `Ingredient.func_199804_a`. It is noisy, and it needs an import only for that. Clean the tiers up so each repair material reads simply, with no change in behaviour.

Each constant in ModItemTier (ORENJIBURU, ROKKAKKEI, SEIREI) supplies a lambda that builds its repair Ingredient by calling Ingredient.func_199804_a with a hand-built IItemProvider array around one registry item from ModItems. The name func_199804_a is unclear, but the call takes an array of IItemProvider, so it is probably a varargs parameter. If so, passing the item straight in compiles to the same array, and the explicit new IItemProvider[]{...} adds nothing. Dropping the wrapper also makes the IItemProvider import unused, so it goes too.

The suppliers stay lazy. ModItems.*.get() is still called only when the lambda runs, not when the enum initialises, so registry ordering is unchanged. The harvest level, durability, speed, damage and enchantability numbers stay as they are. The one thing to confirm is that the parameter really is varargs. A quick check that each tier's getRepairMaterial still matches its item is enough to pin this down.